When the web screen is handed HTML text instead of a web address, the page does not come out as written. Anything after a '#' is dropped, and '%' sequences get decoded, so CSS such as "color:#c00" or text such as "满100%减" breaks. The text should render exactly as given, with non-ASCII intact. Choosing "open in browser" for such content should show a toast instead of failing.

The web activity checks swan.GetWeburl(cururl). When that returns nothing, it calls loadData(cururl, "text/html;charset=UTF-8", null). loadData treats its argument as the body of a data: URL, so '#' starts a fragment and '%' begins an escape. That explains the breakage. I could percent-encode the string or base64 it, but loadDataWithBaseURL(null, cururl, "text/html", "UTF-8", null) takes the text literally and passes the charset as its own argument, so it is simpler. A null base URL is fine here because the content has no relative links to resolve.

Menu item 5 fires ACTION_VIEW on Uri.parse(cururl). For HTML text, no browser will handle that, and startActivity throws ActivityNotFoundException. I'll catch that exception and show "无法在浏览器中打开！". The test should check four things against the recorded loadDataWithBaseURL call: the data, the mime type, the encoding and a null base URL. It should also check that a string containing '#' and '%' arrives unchanged. A second test should have Robolectric check activities, pick menu 5, and expect the toast.